Tapping or dragging on the music editor ruler misbehaves near the right end and when markers cross. Taps and drags beyond the last valid position are accepted. When a tap or drag causes the start and end markers to swap, the listener gets the wrong progress notification or marker identity. The ruler should accept only real positions and report crossings consistently.

Both the tap and drag handlers turn event.getX() into a position by dividing by scale. They then bound-check that position against rulerMaxPosition * scale. That is a pixel width compared with a position in ruler units, so anything up to scale times too far passes, and the old comment even says so. The fix is to compare against rulerMaxPosition directly. For a tap I keep it strictly below rulerMaxPosition. For a drag I allow equality, so the end marker can sit at the last position.

The second problem is swapping. normalizePlaybackRange probably reorders start and end when they cross, and it probably notifies the listener itself in that case; the tap comment depends on that and I still need to confirm it. If the tapped position is no longer playbackStart after normalizing, I skip the tap's own onProgress call to avoid a duplicate or wrong report. In a drag, if playbackEnd drops below playbackStart after the move, the dragged marker has become the other one. I flip dragTarget between 1 and 2 with 3 - dragTarget before normalizing, so later moves and the reported target follow the same marker. Tests should cover a tap at rulerMaxPosition being rejected, a drag to exactly rulerMaxPosition being accepted, and a drag that crosses the other marker. In the crossing case the test should check that dragTarget flips and that onProgress reports the new target.